GameContext's accessors have names that don't match what they return. getScene gives textures, getSceneHandler gives the audio manager, getSaveData gives achievements, getAudio gives preferences. This misleads anyone reading or writing UI code. The accessors should be named for what they return, and every caller should use the new names.

In ImageButton2, the constructor takes the uiCircleButton2 texture from gameContext.getScene(), even though that call returns the texture holder. onTouchDown gets an AudioManager from context.getSceneHandler() and an Achievements object from context.getSaveData(). The types on the left-hand side contradict the names. Other classes show the same mismatch: getAudio returns GamePreferences, getAnalytics returns LivesManager, getStorage returns ResourceRegistry, and getDialogs hands back the ad manager. I am renaming the accessors on GameContext: getTextures, getAudioManager, getAchievements, getPreferences, getLivesManager, getResourceRegistry, getLanguageManager, getAdManager and getServerConfigUpdater.

A thin wrapper or deprecated aliases would keep the wrong names alive, so I am renaming outright and updating every caller. That covers SpriteButton, CoinShopPanel, CountdownPanel, WorldMenuScreen and its LevelCard, plus any other users that still need a look. Behaviour must not change: the same objects are returned, and the click sound and onButtonPressed still fire on touch. A successful compile is the main check. A smoke test should confirm that pressing a button still plays the click sound and records the press in achievements.